The stream-to-string helper in AoBenUtil is hard to read. Its names, such as paramInputStream, localByteArrayOutputStream, arrayOfByte, i and j, say nothing about their role. Rename them so the method reads clearly, with exactly the same behaviour for callers.

Today asString copies the input stream in 256-byte chunks into a ByteArrayOutputStream that starts at 50120 bytes. It decodes the whole buffer as UTF-8 only at the end, so a character split across chunks still comes out whole, and it leaves the input stream for the caller to close. The code is correct. The problem is readability. A stray local i holds the chunk size and is used only once to size the array, and j holds the read count. I will rename the parameter to inputStream, the output to out, the array to buffer and the count to len. I will drop i and put 256 directly into the array allocation.

I will not change the logic. That includes the 50120 initial capacity, the flush and close calls, and the charset. The existing comment already documents that behaviour and stays accurate. Renaming the parameter does not affect the public signature as callers see it. A test should confirm that multi-byte UTF-8 text crossing a 256-byte boundary decodes intact, that an empty stream returns "", and that the input stream is not closed.